The reward-loading unlock dialog builds against a set of helper holders that the rest of the app no longer uses. Its resource ids come from separate id-holder classes, analytics goes through several different entry points, observers and view-model factories use one-off wrappers, and one debug log goes through a third-party ad SDK's internal class. The dialog should use the app's generated resources and the shared library's analytics, observer, billing and view-model APIs, as the task list screens do. Layouts, events, timeouts and visibility rules must stay exactly as they are now.

Right now the dialog reaches everything through indirection. Layouts, view ids, strings, drawables, colors and the transparent theme come from LayoutIds, ViewIds, StringIds, DrawableIds, ColorIds and StyleIds. Analytics goes through at least four routes: Analytics.getDefaultConfig(), Analytics.getConfig(context), EventTracker.logEvent and Analytics.logEventWithParams. Several calls are preceded by locals that are never read, such as AnalyticsHolder.instance, AnalyticsConfig.key and AdTicketPrefs.store. LiveData is observed through SafeObserver. The ad-ticket model is built with AdTicketViewModelFactory and read from a ticketCount field. The purchase path uses a static BillingViewModel.launchPurchase that takes a null and a 56. The notifySkuPurchased debug line is written through com.moloco.sdk.internal.publisher.i0.o. The task list activity and the Daily and My Works fragments already use R.layout and R.id directly, and the activity imports LiveDataObserver, Analytics, BillingViewModel and AdTicketViewModel from the shared library. This dialog is the odd one out.

My plan is to import com.coloring.book.paint.by.number.R and switch every id to R.layout, R.id, R.string, R.drawable, R.color and R.style. I will move analytics to the Analytics class alone. The two static config lookups become Analytics.getConfig(), and the context-based one becomes Analytics.forContext(getContext()). The three event shapes become logEvent overloads taking three strings, a Bundle plus a name, or a bare name. The dead locals go away, since they were only read for side effects that the new calls do not need. The debug line becomes android.util.Log.d with the same "xw3" tag and message, so the dialog no longer depends on an internal class of an ad SDK. I prefer this to keeping a thin wrapper per holder because it matches the neighbouring screens and removes a layer nobody reads.

The argument order in the three-string logEvent needs care. The old calls passed the value key, the value and then the event name, for example "type", "new", "RewardVideo_Window_onCreate". I will keep that order and make sure the new overload expects it too. The Bundle variant must still carry "result" set to "success" or "fail" under the same event names. The static initializer must still choose 10000 ms when isAdFallbackEnabled is true and 5000 ms otherwise. setStyle(1, …) stays STYLE_NO_TITLE, applied before the dialog is built.

A few swaps are not purely cosmetic. First, replacing AdTicketViewModelFactory with ViewModelProvider.AndroidViewModelFactory.getInstance(application) only works if AdTicketViewModel has an Application constructor or a no-argument one. The model is scoped to the activity, and DailyFragment fetches the same model without a factory, so whichever screen creates it first decides how it is built. I need to check that both paths produce the same model. Second, adTicketCount has to be the same LiveData that ticketCount was. Third, the instance launchPurchase(activity, productId, sku) has to behave like the old static call, whose null and 56 look like default-argument plumbing. I should confirm what the defaults fill in.

Beyond this file, the old id holders and imports may become unused once every caller moves. The library must expose LiveDataObserver with the (int, callback) constructor, and Analytics must have getConfig, forContext and the logEvent overloads. ObserverCallback and ClickListener keep their integer ids, so the dispatch inside them stays the same.

Tests should pin down five things. First, the layout chosen for each task preview: "edge_first", the hint variants, "unlock_pics" with and without iabDiamond, and the default. Second, the timeout for both fallback settings. Third, the exact event names and parameters for button clicks, window show and the new versus old unlock style. Fourth, that all four observers stop delivering after the fragment is destroyed. Fifth, that the ad-ticket step still needs a positive "prefAdTicketCount", the enableAdTicket flag and "unlock_pics" together.